Walking the message field tree is cluttered with casts. Almost every call to getParent() or getChild(i) on a MessageFieldNode is followed by a cast back to MessageFieldNode. The same happens with root lookups on a schema and with recordable resolution. The casts add noise and hide the real logic. They also leave type errors to show up at run time instead of at compile time. I want tree navigation and these lookups to give back the right node type directly, so callers read cleanly and the compiler checks them. Behaviour stays the same.

In the case action definition, the contract-validation setup walks the tree in several places. getRightMostChildNode follows the last child down. A loop climbs from there through getParent() until it finds a node with a NodeFormatter, and returns if none exists. It then checks whether child 0's field action group already contains the ContractValidateAction. After that it enables the primary action on child 0 and on each ancestor, sets the selected root IDs from child 0's assocDefID, and adds the action. Each getParent() and getChild(...) result, apart from the null check on child 0, is cast to MessageFieldNode. The reason is that the navigation methods are typed to a more general node type rather than the concrete node class.

The root cause is therefore in the tree API's return types, not in this class. I would rather fix it by typing navigation with the node type, for example through a self-typed generic on the node hierarchy, than add a private helper here that hides the cast. A helper would only move the noise and still skip compile-time checking. Once getParent() and getChild() return MessageFieldNode, every cast here can go. That includes the one inside getRightMostChildNode and the repeated cast on getChild(0).

Other callers need the same cleanup. These include the tree models, the editor for this class, the payload builder, the HTTP name helper, the expansion properties, the operation factory, the viewer, the test generation utilities and the contents type rules. The same idea applies to schema.getRoots().getChild(id), which should give a Root, and to the recordable resolver, which should give a Recordable. In ContentsTreeModel the PathNode cast stays, because the display-path method probably wants that type explicitly. The generic signatures of the tree classes still need a careful look to confirm that they don't break subclasses or raw-type uses.

Null handling has to stay exactly as it is. getChild(0) may still return null, getParent() returns null at the root, and the loops must still stop there. A test should pin this behaviour. Compiling the case action twice should add only one contract validation action. Primary actions should be enabled from child 0 up to the root. The method should return early when no ancestor has a formatter.